The top-up wallet screen is being rebuilt around a new host activity. That activity has to fetch the default payment method when the screen opens, and it needs to hear when pay is tapped with a usable instrument so it can check that instrument before the recharge order starts. Neither signal exists in the view model today. The submit button's label also comes from an opaque mapper in the restaurant module, which makes the texts hard to read and change. The recharge and verify calls must use the payment service's current method names.

Right now `TopUpWalletViewModel` gets its submit button text from `mutableSubmitButtonState.mediate(ResourceMapper2(res, 13))`. That mapper lives in `com.application.zomato.newRestaurant.viewmodel`, and what the 13 selects is unclear. Nothing in this file shows which string each `SubmitButtonState` produces. The view model posts loading and then calls `paymentService.rechargeWallet` in `addMoney`, and `paymentService.verifyTopUpOrder` when it verifies. It also has no way to ask the host for anything beyond the existing LiveData fields.

For the label, I'll put the mapping inline: an `androidx.arch.core.util.Function` with a `when` over the three states. ADD_PAYMENT_METHOD maps to `payment_add_payment`, CHANGE_PAYMENT_METHOD to `change_payment_method`, and PROCEED_TO_ADD_MONEY to `payments_add_money`. Because the `when` is exhaustive over the enum, a new state won't compile until it gets a text. That also removes the import from the restaurant package. I could write another small mapper class, but for three strings used in one place, inline is clearer. I still need to check how `mediate` treats a null value, since the lambda assumes a real state.

The new activity observes two signals, so the view model needs two `MutableLiveData<Boolean>` fields. `fetchDefaultPaymentMethod` asks the host to load the default instrument. `payClickedLD` fires when pay is tapped and an instrument is ready. The host resets each one to false after handling it, so a rotation doesn't replay a stale true. Once the host has finished checking the instrument, including any redirect, it needs an entry point back in. `proceedWithTopUp()` will simply call `addMoney()`, so the loading-then-request order there stays the same. The service calls switch to `initiateRechargeOrder` for starting the order and `completeRechargeOrder` for verifying it. The callbacks stay `RechargeResponseCallback` and `GenericResponseCallback`. I still need to confirm the service interface declares both names with the same body type.

Tests should check the text for each of the three button states. They should check that `addMoney`, and also `proceedWithTopUp`, sets `mutableRechargeLiveData` to loading before `initiateRechargeOrder` is enqueued. The verify path should set `mutablePopupLiveData` to loading before `completeRechargeOrder`. The two new flags should start unset.